The eraser test in BackgroundTest drives a drag followed by a two-finger pinch on the canvas by building every MotionEvent by hand. It fills pointer property and coordinate arrays, computes the pointer-index shift itself and passes a long list of arguments to obtain. PhotoInTest already builds these same multi-pointer touches for the photo view, so the two tests keep parallel copies of fiddly event code. That makes the eraser test hard to read and easy to get subtly wrong. The eraser test should send its touches the same way PhotoInTest does, and the gesture and the assertions must stay as they are.

Right now the eraser test takes a timestamp from SystemClock.uptimeMillis once and sends a down and a move with the single-pointer obtain overload. For the pinch it fills two PointerProperties, sets the second id to 1, fills two PointerCoords with the second finger 100 pixels above the first, and sends POINTER_DOWN and POINTER_UP with the index-1 shift, followed by a plain UP. PhotoInTest already has a private touch helper that takes x, y pairs, builds one pointer for each pair with matching properties and coordinates, and dispatches the event to activity.photoView. It also defines a private SECOND_DOWN constant. That is nearly the same code.

I'll have the photo-view version delegate to a package-visible touch(View, int, float...) that dispatches to any view. I'll also widen SECOND_DOWN so the eraser test can use it. Then each step of the eraser gesture becomes one call. The alternative is a second helper inside BackgroundTest, but that just moves the duplication around. The second-pointer release still needs ACTION_POINTER_UP with the index-1 shift written out at the call site, since no constant exists for it. I'll do that rather than add one for a single use.

One behavioural difference: the helper reads uptimeMillis on every call. Each event therefore gets a fresh downTime and eventTime, where before the down time was fixed and the event times rose by one millisecond each step. Down and move now also go through the multi-pointer obtain with pointer id 0, which should be equivalent. The eraser logic probably reads only the action, pointer count and coordinates, but if it uses timing or downTime I need to check that. The test's assertion has to keep holding: after the pinch the erased pixel at 15% width and half height still has alpha 0. The undo and confirm steps that follow must behave as before. PhotoInTest's own drag, pinch and turn test must still pass through the delegating overload.